The upload service test opts out of Conscrypt through a per-test annotation. That workaround should go away now, so the test runs under Robolectric's default security-provider setup like the other tests and no longer depends on a special mode. The suite gets a little tidier too: leftover debug printing in other tests goes.

Right now sendsTheQueuedTasksAndUpdatesTheLocalReport carries @ConscryptMode(ConscryptMode.Mode.OFF). That turns off Robolectric's Conscrypt provider for that single test, probably because the HTTP exchange with the backend started through Host.startBackend() failed under Conscrypt at some point. Keeping the override hides whether the upload path still works with the default provider, and it makes this test behave differently from its neighbours. Other files in the change probably deal with the underlying cause. I should check that the networking setup or the Robolectric configuration now handles the default mode, rather than repeating the opt-out somewhere else.

I'm removing the annotation and its import and leaving the test body alone. The test should still show that the queued tasks reach the server and that the local report is updated, now with Conscrypt in its default state. While I'm at it, I'm removing the stray System.out.println(screen) in StartTest, since the assertion message already contains the screen text.